In the Images view of the main album list, cover cells don't behave like cards in the Cards view. Long-pressing a cover should start multi-selection, and further taps should add covers to the selection, with a visible mark on each chosen cover and the "N selected" count updating. Outside selection mode, tapping a cover should open that album's detail page, just as tapping a card does. Users who browse by artwork should be able to select several albums and open one without switching view modes. The two views should behave the same way.

Today the card view holder in CollectibleListFragment sets its tap and long-press handlers inline in its bind code. In selection mode a tap lazily creates selectionBitSet, sized to mCollectibles, flips the bit at position, and reports onSelectionPick. Outside selection mode a tap calls cardViewDidPickPosition and setHighlightedResult. The handler then calls updateBackgroundForSelection. The cover cells in the Images view need exactly these semantics, and their selection mark differs from the card's background.

I'll lift the handler code into a private setPickListeners method on the fragment. It takes the item view, the collectible position, the PartialResult, and an updateSelection callback that redraws whatever mark that kind of cell uses. The card holder passes its background update. The cover cell passes something that shows or hides its selectionView, which probably needs to be reachable from the test. Inside the fragment, the qualified this@CollectibleListFragment becomes plain this. Copying the lambdas into the grid adapter would be quicker, but the two copies would drift. The long-press rules are easy to break: a long press flips the bit whether or not selection mode is on, calls cardViewDidLongPickPosition, and returns true so no click follows. One edge case needs care. The position handed over must be the collectible index, because it doubles as the bit index. If the grid groups covers into rows, I must pass the index within the collection, not the row's adapter position.

The test sorts by title so Alpha comes before Bravo, then switches to Images through the view-mode menu. It measures and lays out the grid at 1080 by 2000 so the cells exist. It long-presses the second cover and taps the first, then expects "2 selected" and both selection marks shown. After onBackPressed leaves selection mode, a tap on the first cover should open the detail fragment, whose DetailWebView holds Alpha's id.